The timer-setting screens still reach the shared timer model through the old explicit getter call. The base timer-set activity now exposes the model as a Kotlin property. Every device-specific timer screen, including the air purifier one, should compile and keep sending its parameters.

This activity registers itself as the timer listener in onCreate. In both the left and right mode-arrow branches it calls setAirPurifierParam(model, isLock). Every time it gets the model through getTimerSetModel()?. with a null-safe call. The base timer-set activity is probably being reworked so the model is a Kotlin property. If so, the explicit getter call stops being the way to reach it from Kotlin subclasses. I could keep a getTimerSetModel() wrapper in the base class for compatibility. But that leaves two names for one thing, so I switch the callers to timerSetModel?. instead.

The null-safe call stays, so a missing model is still a silent no-op. The call order stays the same: setModel runs before the parameter is sent, and the listener is set first in onCreate. The same rename is needed in the other timer screens (air, air central, ZH3, air fresh, GC, the RGB lights) and in any other callers, which I still need to search for. A test should check that tapping the mode arrows still reaches setAirPurifierParam with the updated model and isLock.